Drop the redundant casts to View on findViewById results in the match PK configuration view helper and similar UI classes. Casting a View to View does nothing, adds noise and triggers lint or IDE warnings. Behaviour must stay unchanged.

In MatchConfigPkViewUtil2, the line2 lookup in the player-span setup and the otherView lookup in the per-hole handicap ("每洞让杆配置") block both cast findViewById's result to View. The target type is already View, so the cast is a no-op at compile time and at runtime. The cleanup just removes that cast. The same pattern shows up elsewhere, for example spliteLine in WizardView, so I'm sweeping those files too, probably with others of the same kind.

I'm keeping the casts that narrow to a concrete type, such as TextView, ImageView, LinearLayout and NewLinearLayout. Removing those could break compilation, depending on how findViewById is declared for the project's SDK level, and switching to generic inference is a separate change. The otherView local keeps its final modifier. Nothing observable changes, so no new test is needed. A clean compile plus a quick check that the screens still inflate is enough.